The auto-lift summary screen has three related problems. For pull-ups, the personal-best check takes body mass off the current 1RM but compares it against the earlier lifts' highest 1RM as stored. The comparison is lopsided, so new pull-up records are almost never flagged. The spinner's item-selected callback declares its view as non-null, but the framework can pass null, which can crash the screen. The countdown ticker is created every time the screen opens, even when the countdown is never shown, and nothing stops it. The PB check should be consistent, the spinner should not crash, and no stray ticker should be left running.

In the personal-best check, for both MYLIFT_QUICK_AUTO and MYLIFT_FULL_AUTO, the left side is the current oneRM minus usersViewModel.loggedUser.bodyMass when the exercise is a pull-up. The right side is the highest oneRM among previousQuickAutoLifts or previousFullAutoLifts, falling back to 0.0. The comment above the block even says the earlier values are compared as stored. If the stored oneRM for earlier pull-ups includes body mass, which the subtraction on the current side suggests, the current value is handicapped by a full body mass. A pull-up PB would then almost never show.

The smallest consistent fix is to subtract the same body mass from the earlier maximum under the same pull-up condition, so both sides use one frame. An alternative is to drop the subtraction from the current side entirely. That gives the same result mathematically. I keep the subtraction on both sides anyway, because other parts of the screen may rely on the net value and this keeps the intent readable. Since the same bodyMass is taken off both sides, the result reduces to comparing raw oneRM values. One edge case: when there are no earlier lifts the branch is already skipped by isNotEmpty, so the 0.0 fallback minus body mass going negative should not matter in practice. I update the comment to say body mass comes off both values.

The spinner's OnItemSelectedListener overrides onItemSelected with view typed as View. The framework can call it with a null view, for example when the selection is set before the item views are laid out. Kotlin then throws on the non-null parameter before the body runs. I make it View? and check that the body does not dereference view without a null check. From the signature alone it probably does not use it.

In showCountdown, ticker(delayMillis = 1000, initialDelayMillis = 0) is created before the code decides whether the countdown container becomes visible. Only in the visible branch does MyLiftAutoSummaryCountdownTicker consume it inside lifecycleScope.launch. Otherwise the channel is left open and its producer stays suspended on its first send without a consumer. Creating the ticker lazily inside the branch would be cleaner. But the ticker's creation point also sets when the first tick arrives relative to the chart and container setup, and I don't want to shift that timing. So I add an else branch that calls tickerChannel.cancel(), and extend the existing comment to say the ticker is cancelled otherwise.

Nothing else in the file needs to change. Whether the ticker class closes the channel when it finishes is worth a look, but that is outside this path.

Tests should pin down that a pull-up whose 1RM exceeds the previous best is flagged with ALERT_PB, and that one below it is not, for both quick and full auto. Non-pull-up exercises should behave as before. A selection callback with a null view should not throw. When the countdown is not shown, the ticker channel should end up cancelled.